Code that drives the margin order area now uses a market-order amount field, `marketAmountEdit`, and calls the limit amount input `limitAmountInput`. The binding for this area offers neither, so those callers cannot compile or reach the views. The binding should expose the market amount edit box from the layout. It should also make the existing limit amount input available under `limitAmountInput`, while keeping `amountInputBinding` working for current callers. A layout that lacks the market amount view should fail at bind time with the usual missing-view message, not later with a null.

The binding keeps one final field per view. `bind` finds each child with `ViewBindings.findChildViewById`. On any null it breaks to `missingId`, where the last id tried is turned into a resource name for the error. If every lookup succeeds, `bind` passes all the views to a private constructor, which takes a long positional parameter list. The amount input is held as `amountInputBinding`, a `LayoutSpotPerpetualFloatHintInputBinding`. Nothing here refers to a market amount edit box.

The need comes from callers. They ask the binding for `marketAmountEdit` and `limitAmountInput`, and the class has neither field. The layout probably already carries a view with id `market_amount_edit`. I still need to check that this is true in every variant of the layout.

For the limit input I will not rename `amountInputBinding`. Existing code still uses that name. I will add a second final field, `limitAmountInput`, and assign it the same object in the constructor. This follows the "under the name its callers use" alias pattern that the spot order area binding uses for `buySellSwitch` and `roundSeekBar`. For the market amount I will add a real `EditText` field and look it up by `R.id.market_amount_edit` just before the constructor call. I will put the new parameter at the end of the constructor and of the call. The comment warns that the argument order must match exactly, and several parameters share a type, so a value slotted into the middle could be swapped and still compile. Adding it at the end leaves every existing position unchanged.

The new view is treated as required. If a layout lacks `market_amount_edit`, `bind` now throws the NullPointerException "Missing required view with ID" where it used to succeed. That is what I want, but only if every layout bound through this class has the view. If the view exists but is not an `EditText`, the assignment throws a ClassCastException at bind time. I need to check the layout XML for both cases. The sibling bindings in the spot order area, the available-balance include and the add/minus input are gaining views in the same way. They need matching layout ids and caller updates, and I will check each of them.

A test should inflate the layout and bind it. It should confirm that `marketAmountEdit` is non-null and is the child with id `market_amount_edit`. It should also confirm that `limitAmountInput` is the same instance as `amountInputBinding`. A second case should bind a view tree without that id and expect the NullPointerException whose message names `market_amount_edit`.